On an order line card, the delayed touch-background reset and the delayed quantity highlight run on background timer threads. They then touch views off the UI thread, which can crash or misbehave. Separately, a quantity typed with a trailing decimal point (e.g. "3.") is treated as zero instead of its value.

Right now the touch feedback starts a 500 ms TransitionDrawable and schedules BackgroundUpdateTask on a new java.util.Timer. The quantity fade does the same with QuantityHighlightTask. Timer runs its tasks on its own worker thread, so both tasks modify views off the main thread. Every call also creates a fresh Timer thread that is never cancelled. The simplest fix is to post the same tasks with postDelayed on the view they affect, itemDetailArea or el, which runs them on the UI thread after the same 500 ms. I am assuming both tasks can be passed as Runnables. If they extend TimerTask that holds, since TimerTask implements Runnable, but I still need to check. The Timer import may then be unused.

For the quantity, oldValS is only parsed when isNumeric passes, and a partial entry like "3." probably fails that check, so oldVal stays 0.0. Passing the text through isNumeric with the trailing "." stripped lets it through. toDouble already accepts "3." itself. Tests should cover "3." giving 3.0, and confirm the tasks run on the main looper.